When a saved profile is deleted from the multi-user list, the list refresh goes through adapter calls with unclear one-letter names (A, x, t). This makes the delete path hard to read and review. The refresh should use the standard RecyclerView notification calls that say what they do, with the behaviour after a delete unchanged.

After the user confirms, ConfirmDeleteClickListener removes the profile at itemPosition from the adapter's users list. It then makes three adapter calls: A on that position, x on itemPosition and the new list size, and t with no argument. Then it shows a toast. The names tell a reader nothing. MultiUserAdapter now extends RecyclerView.Adapter, so the standard methods are available directly. By their arguments, the three calls look like notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. I'm switching to those so the intent reads plainly.

I'm keeping all three calls in the same order rather than collapsing them into one. The job is to name them, not to change how the list refreshes. The full data-set notification is still the one the empty-list focus handling below relies on. I still need to confirm the menu listener's adapter field is typed as MultiUserAdapter, and that nothing else calls the old short names. A test should delete a middle profile and the last profile, then check that the rows shift correctly and the empty view appears.